On the VOD series details screen, picking a season that has no episodes hides the Watch button. Switching back to a season that has episodes leaves Watch hidden, so the user can no longer start playback. Watch should reappear whenever the chosen season has episodes.

When the season changes, VodSeriesDetailsPresenter re-renders. It calls view.hideWatchButton() if the current season's episodes are null or empty, and does nothing otherwise. Hiding is one-way: after an empty season sets watch_button and watch_icon to GONE, nothing sets them visible again. Buy already has both branches, showBuyButton or hideBuyButton, so I want Watch to work the same way rather than relying on the layout's initial visibility.

I'll add showWatchButton() to VodSeriesDetailsView. In VodSeriesDetailFragment it makes watch_button and watch_icon VISIBLE, mirroring what hideWatchButton does. The presenter then calls one or the other on every render. Any other implementers of the interface, such as fakes, probably need the new method too, which I should check. The test uses Night Shift, whose second season has no episodes. It checks that Watch is shown on season one, GONE after selecting tab 1, and shown again after reselecting tab 0.